The image-and-text course detail screen crashes when people tap its controls before the course data has loaded, or after loading failed. Tapping the title-bar share icon, the play button, or the buy button too early throws a null-pointer crash. Choosing a coupon can crash the same way. A failed data request also leaves the screen silently empty. The screen should ignore those taps until the data it needs is present. It should also tell the user when loading failed, so a slow or broken network does not crash the app.

Several handlers in this activity read fields that are filled only by asynchronous server calls. The title-bar menu click builds its share arguments from queryAudioCourseSubjectsDetailsBean, and the comment there already says this depends on getServerData having succeeded. The play case in widgetClick goes on to work with myMusic without checking it. The buy case and onEvent(SelectCouponEEvent) do check myMusic. They then read getSystemTimeStampRes.getResultData().getSysTimeStamp() with no check, so a missing or failed timestamp response still crashes. dataFailuer is empty, so a failed load leaves null fields behind and gives the user no feedback.

I'll add early-return guards at each entry point rather than filling the fields with placeholder objects. Placeholders would send empty share links or fake purchase data, and guards keep the current behaviour the same once the data exists. On share, I return if the details bean is null. On play, I break out of the switch if myMusic is null. In the buy and coupon paths, I extend the existing myMusic check to also require getSystemTimeStampRes and its result data. In dataFailuer, I show a long toast through ToastUtils2 so the failure is visible. The two buy paths call showBuyClass with the same arguments, so their conditions should stay identical.

Other fields used inside the play branch probably deserve a look too, but myMusic is the one clearly tied to loading. A test should open the activity with the requests stubbed to never return or to fail. It should then tap share, play and buy and post a SelectCouponEEvent, and assert there is no crash. In the failure case it should also check that the toast appears.